The guest account menu cannot show a support entry because no label for it is exposed alongside the account title, settings, logout and app name labels. The menu needs a support label from the same string provider, and these guest-menu labels should be available only where that menu reads them, not on every string provider in the app.

Today `Services.getPService()` hands back the raw `AndroidStringProvider`. The guest menu labels are extension properties on that type: `accountTitle`, `settingsLabel`, `logoutLabel` and `appName`, mapped to `getLabel6`, `getLabel9`, `getLabel10` and `getLabel11`. Nothing maps `getLabel8`, so the support entry has no text to show. I could add one more extension property, but that would push another generic name onto every `AndroidStringProvider` in the project. Names like `appName` and `supportLabel` already sit close to existing helpers such as `support()`.

Instead I'll wrap the provider in a small class that holds all five labels, including `supportLabel` from `getLabel8`, and have `getPService()` return that wrapper. Callers that only read these properties keep the same names and should compile unchanged. Any caller that used other `AndroidStringProvider` methods on the result of `getPService()`, or used these extension properties on some other provider, will break, so those call sites still need a look. The comment notes that the settings menu reads label 8 for its terms of sale, so I'll check the actual text behind label 8 before the guest menu shows it as support. A test should pin each wrapper property to its numbered getter, so a shift in numbering shows up right away.